Cursor reads across the app use bare numeric column positions, such as the match id at 0, the match title at 1 and the active status at 9. They give no hint of which column is meant, and they silently read the wrong data if a table's column order ever changes. Every match, team, over and ball read should name the column it means and share one definition with the schema.

Right now the match configure activity reads the match id, title, order number and active status with getInt(0), getString(1), getInt(2) and getInt(9). When it deletes a match, it walks the team cursor with getInt(0) for the team id and the over cursor with getInt(0) for the over id. These queries pass null as the projection, so the positions depend entirely on the column order in the table definitions. Nothing ties them together. The scoring fragment, the match list adapter and the team stats fragment repeat the same kind of magic numbers for the match, team, over and ball tables. A schema change would quietly break all of them.

I am putting named index constants in DBContract, next to the column names, so that the schema and its positions live in one place. Calling getColumnIndex on each read is the other option the code suggests. It would cost a lookup on every row in loops and adapter binds, and it would change the style everywhere. Fixed constants keep this a pure rename with no change in behaviour. Each constant must equal the number it replaces, including the offsets in the ball table, where the over id is at 1. A simple test can read back a fully inserted match, team, over and ball row and check that every field maps to the right value.